Events sent in a request can currently be pulled only in bulk through the existing paths. A caller that holds a component and only wants some event IDs has no simple way to rebuild those events. It needs fresh event objects, configured from the component's own event definitions and restricted to the IDs it cares about. Each event should be read from its own keys, and numbers that do not parse as IDs should be skipped quietly.

The request keys carry event IDs as repeated values under GenericWebEvent.URL_EVENT_NAME. Each event's own parameters are scoped by that ID, which GenericEventKeys probably handles. I want a public static helper in GenericEventHandler that walks those values, parses each one as an integer and skips any value that fails to parse rather than letting it throw. If an eventFilter is given, IDs not in it are skipped; a null filter accepts every ID. For each remaining ID I ask the component for the event with getWebEvent(id, true). I am assuming the true asks for a fresh copy, so the component's own templates are left untouched; that still needs a look. When the component knows no event for that ID, I build a bare GenericWebEvent with the component as source and the ID set. Either way, I fill it through initFromKeys with keys scoped to that ID and append it to the caller's list.

A test should pin down three things. A non-numeric ID value is skipped. The filter drops IDs outside it. An unknown ID yields a GenericWebEvent with the right source and ID.